PositionActivity, along with several other activities, looks up its views and matches click targets through `R.IdRes.*` references instead of the standard Android generated id class. The module should refer to view ids the normal way, so that these screens build against the regular generated resources and the list, the add-position button and the back button keep working as before.

Right now PositionActivity resolves the refresh layout and the operation TextView with `findViewById(R.IdRes.tt_fragment_refresh_refresh_layout)` and `R.IdRes.tt_fragment_refresh_refresh_operation`. Its onClick compares `v.getId()` against `R.IdRes.top_left_container` and `R.IdRes.tt_fragment_refresh_refresh_operation`. Android generates view ids as `R.id`. `IdRes` is an annotation name, not a nested class of R, so these references probably don't resolve against the real generated R. The fix is to switch each reference to `R.id` with the same id names. The inflated layout, the refresh settings and the listener wiring stay as they are.

I could add some alias or wrapper class to keep `IdRes` working, but that only hides the problem. The plain `R.id` form is what the layouts already declare, and it is what RantCommentSelectSkuActivity, BlockchainDepositActivity, BlockchainPayActivity, AuthUserActivity and QTBalanceDetailInfoActivity are moving to in the same sweep. I still need to search the module for any remaining `R.IdRes` uses, since more files are affected. A check should confirm that the project compiles and that on this screen, tapping the top-left container finishes the activity, while tapping the operation view starts OperationAddressActivity with `operation_type` set to 1.